The two `press` helpers in `Phone` each repeat the same three steps: wait for keys to be let go, send the key press, send the release. Keeping that sequence in one place means a fix to it cannot reach one overload and miss the other. Behaviour must stay exactly as it is.

Today `press(int keyCode)` and `press(int keyCode, int screen)` both open with the same body. Each calls `waitKeysLetGo()`, then `game.keyPressed(keyCode)`, then `game.keyReleased(keyCode)`. They differ only in the ending: the first waits for keys to be let go again, and the second calls `waitScreen(screen)`. Having the opening sequence twice is the risk. If the hand-off to the emulator ever needs adjusting, one copy could easily be left behind.

I'll pull the shared part into a private `tap(int keyCode)` and have both overloads call it before doing their own wait. I won't make the two-argument overload call `press(keyCode)`. That would add an extra `waitKeysLetGo()` before `waitScreen`, which changes the timing and could miss a short-lived screen. The helper stays private because callers should keep choosing one of the two `press` forms. I'll also update the Javadoc to say "taps". The order of calls inside each overload stays the same, so current tests that drive key presses should pass unchanged and are the check.